The USB tunnel library's shared callback and packet-writer interfaces currently live as nested types inside the transfer class. App code such as camera discovery has to implement them as a device callback, and the accessory side now gets its own public entry point. That makes the transfer class a poor public home for these contracts. They should live in one dedicated API type that apps can import and implement directly. The host-side transfer code must keep behaving exactly as it does now: same callbacks, same proxying, same stream and command sinks.

In this file, HostTransfer implements UsbTransfer.PacketWriter. Its packetSink and commandSink fields are typed UsbTransfer.UsbEventListener, and deviceCallback is a UsbTransfer.DeviceCallback. start2 takes those same types. The inner HostCallbackProxy implements UsbTransfer.DeviceCallback, wraps a delegate of that type, and returns UsbTransfer.AccessoryInfo from getAccessoryInfomation. All of these are nested interfaces and classes of one class. Other code needs them too: NetworkListener in the app implements the device callback, AccessorySwitcher reads the AccessoryInfo fields, and the new UsbService.initializeAccessory passes an AccessoryListener. So the contracts are moving into a dedicated UsbApi type in the tunnel package.

Here the work is purely mechanical. I retype the class's implements clause, the three fields, the start2 signature, and the HostCallbackProxy declaration, constructor and return type from UsbTransfer.* to UsbApi.*. No logic changes. The proxy still posts status and custom-command callbacks to the handler thread and still calls checkDeviceMode and getAccessoryInfomation directly. I am not adding aliases or deprecated copies under the old name. Two parallel sets of interfaces would split implementers across two types and would need adapters, and that is worse than a clean rename inside the package. The misspelled getAccessoryInfomation stays as it is, because implementers such as NetworkListener have to match it exactly.

The same retyping is needed in AccessoryTransfer, which also gains its own start2, and in TcpRelayManager, UsbService and any other implementer. Those need no separate look, because the compiler will catch every leftover reference to UsbTransfer. A test should confirm that HostTransfer still hands stream packets to the stream sink and commands to the command sink. It should also confirm that a HostCallbackProxy-wrapped UsbApi.DeviceCallback gets its status callbacks on the handler thread and its accessory info synchronously.